Several date-picker dialogs each inflate their own copy of a near-identical date picker layout, and each copy uses a different id for the picker (date_picker, datepicker, picker_date). We want all of them to share one dialog layout with a single id, so they stay consistent and are easier to maintain.

StartDatePickerClickListener2 currently inflates R.layout.date_picker and looks up the DatePicker as R.id.date_picker. It then blocks descendant focus so the keyboard stays away. The other listeners do the same thing against date_picker/date_picker, dl_date_picker/datepicker, or against dialog_date_picker/picker_date. These are copies of one dialog, and the names have drifted. I'm standardising on dialog_date_picker with the id datePicker. Some listeners already inflate dialog_date_picker, so keeping that file and renaming only its id means the least churn. The focus blocking and the calendar setup in this listener stay untouched.

The lookup is the risky part. If the id and the layout get out of step, findViewById returns null, and setDescendantFocusability then throws when the dialog opens. So every listener has to move over together: StartDatePickClickListener, EndDatePickClickListener, the *2 variants, and the plain Start/EndDatePickerClickListener. The layout XML needs its id renamed to datePicker. After that, the old date_picker and dl_date_picker layouts probably need a check for other users before they are deleted. A quick manual check is enough: open each dialog and confirm that it appears and that the chosen date comes back.